The team-info edit screen can open in the wrong mode. The edit mode (remark, name or about) lives only in a static field set by the launcher, so when the activity is recreated or the static value has changed, it can fall back to remark mode. The screen should always open in the mode it was started with.

Right now StartEditTeamInfoActivity writes the requested type into the static mType and only puts the team entity into the Intent. init, the text watcher and the save button all read mType, which starts at 1 (REMARK). If the process is killed and Android rebuilds the activity from its saved Intent, the static is probably back at its default, so a name or about edit turns into remark mode: the hint changes, the field is not prefilled, and save does the wrong thing. A second launch before this screen reads the value would also overwrite it. The Intent is the one thing the system keeps with the activity, so the type belongs there too.

I add the type as an Intent extra in the launcher and have init restore mType from it, with the current mType as the fallback so a launch without the extra still acts as before. I keep the static field so the watcher and save button need no changes, and I update the doc comment to match. A test should start the screen in name mode, recreate it with the static reset, and check that it still prefills the name and saves as a name edit.